DeliveryModuleMapper and several similar two-argument factory functions in package o sit on an unclearly named local base class, createDispatcher. They resolve dependencies by class through an equally unclear helper, setBorderLineLength.read. This makes them hard to read and ties them to local shims. They should use the standard Kotlin runtime lambda base and the standard runtime way of getting a KClass instead. Each factory must keep building the same objects from the same lookups, so behaviour stays unchanged.

DeliveryModuleMapper extends createDispatcher and implements Function2. Its invoke casts the first argument to getAndSetRelease and calls IconCompatParcelizer three times with null, a class key and null. Those calls fetch the DeliveryRepository, DeliveryNavigator and DeliveryAnalytics. It then builds a DeliveryModule with these plus the stored deliveryApi and enabled. The class key comes from setBorderLineLength.read(X.class), which presumably turns a Java class into a Kotlin class. I'd rather depend on kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly, because those are the supported runtime pieces. I'm not adding yet another wrapper, since the point is to drop the opaque indirection, not rename it.

The same pattern appears in ResolverFactory, ResizeMapper, SearchResultIndexFunction, DateMapperCombiner, getIgnoreGravity and PrebidWebViewBanner, so I'll change them together and keep every cast, argument order and null placement as it is. Lambda takes an arity in its constructor. The constructors of these classes still need a look to confirm they pass 2, matching the Function2 doc comment. The lookup key has to be equal to what read returned, or IconCompatParcelizer would miss registered definitions. I should check that read really wrapped getOrCreateKotlinClass. A test should resolve a scope with DeliveryRepository, DeliveryNavigator and DeliveryAnalytics registered and assert that the DeliveryModule gets those instances plus the given api and flag. It should also check that getArity() returns 2.